The methods that draw, move and load the insects are still named after flowers: drawFlower, moveFlower and loadFlower. They handle the coackroch array of Insects and the insect images, so the names mislead anyone reading or extending the game. Rename them to match what they do, and keep the game's behaviour exactly the same.

Right now GameScreen.drawFlower loops up to IncreaseInsects over the coackroch array of Insects. moveFlower moves those insects while ok is true. Insects.loadFlower sets load and computes Tempx and Tempy from the screen size to load the insect image. Nothing in these methods involves flowers, so the names are probably left over from earlier code and make the game loop hard to read next to drawBee and moveBee. The fix is a plain rename to drawInsect, moveInsect and loadInsect. That fits the Insects class and the existing bee naming, and it is better than adding wrapper methods under the old names alongside the new ones.

Every call site has to change with it. drawFlower is called twice in GameScreen's paint paths, once in the running-game branch and once on the "Touch screen to start" screen. moveFlower is called from GameAnimation's timer run, and loadFlower from the Insects constructor. I still need to search the project for any other callers. There is no logic change to test; what matters is that the project compiles and that insects still draw, move and load as before.